The share-page grid adapter is hard to read and maintain because many of the names it uses are unclear. Its view-holder type is called something that suggests an issue content manager, not a grid cell. The selection subject, the observable return type, the mapping callback and the Kotlin collection and sequence helpers all appear under short, meaningless names. I want the adapter to refer to these types and helpers by their real, descriptive names, with behaviour left exactly as it is: same shared selection subject, same initial value, same has-selection stream.

Right now the adapter extends RecyclerView.Adapter typed on a holder called IssueContentManager. Every holder it creates receives the same selection subject, and that subject is seeded with an empty string so that observeHasSelection emits as soon as someone subscribes. That method hides the subject and maps each emission to a recount over the items. The recount turns the item list into a sequence, maps it through SelectedPageFilter.INSTANCE and reduces the result. Repeated values are then dropped. None of that logic is the problem. The problem is that the types and helpers carry opaque names: io.reactivex.o0.a for the subject, q for the observable, o_2 for the mapping function, k_2.v and kotlin.w.o_2.L for the sequence and collection helpers. A reader has to guess what each one is. The checkNotNullExpressionValue message already says "BehaviorSubject.createDe…", which tells me the factory io.reactivex.o0.a.g("") is really BehaviorSubject.createDefault("").

The fix is to use the real names. The holder type becomes SharePageViewHolder, both in the generic parameter and in onBindViewHolder and onCreateViewHolder. The subject becomes io.reactivex.subjects.BehaviorSubject<String>, built with createDefault(""). The return type of observeHasSelection becomes Observable<Boolean>, and the mapper becomes a Function<String, Boolean>. The chain becomes SequencesKt.map over CollectionsKt.asSequence(getItems()). I could wrap the unclear names in local aliases or helper methods instead. That would only add another layer of indirection, so I prefer to reference the library types directly. Observable is already imported, which fits.

I have to keep the semantics identical. The default value must stay the empty string, because the subscribe-time emission depends on it. SequencesKt.map has to accept SelectedPageFilter.INSTANCE as its mapping function, which probably means that object is a Kotlin Function1. I should confirm that before relying on it. One edge case stays exactly as it is. With an empty item list, the reduce has nothing to start from and throws, so the stream fails, as the existing comment says. I'm not touching that here. It deserves its own look, separately from this naming work.

Other code has to agree with these names. The holder class itself must be available as SharePageViewHolder, with a constructor taking the inflater, parent, issue id and subject. Whatever references the old holder name, or these helper aliases, elsewhere needs the same treatment. The table-of-contents and share-dialog code is getting similar renames in the same pass, so I'll check their call sites compile together.

For tests, I want to pin down the following. observeHasSelection emits once on subscribe. It emits true only when at least one item is selected. It does not re-emit when a new subject value leaves the result unchanged. Every holder from onCreateViewHolder shares one subject instance. I also want a test that records the current empty-list behaviour, so that any later decision about it is deliberate.